The toString() methods of the BLE bean and data classes depend on string-building helpers from app.util.AppUtils. Those are small wrappers around StringBuilder. The classes should build the same output with the JDK alone, so they no longer pull in that utility dependency.

In PhoneMessage, toString() starts with AppUtils.newBuilderFromString("PhoneMessage [brand="). It appends brand, model, product and osVersion. It then hands the builder, sdkVersion and "]" to AppUtils.appendIntString, which presumably appends the int and the suffix and returns the string. Those helpers are the only reason the class imports app.util.AppUtils. The same pattern shows up in RunningState, PhotographingInfo, PingPongData, BleMessage, ProtoMessage, SdkPermission and ATExerciseMinutes, along with the appendTwoStrings and appendIntChar variants. I'm replacing it everywhere rather than writing a local helper, because a plain StringBuilder chain is all the helpers wrap.

I'll replace the helpers with new StringBuilder().append(...) and append sdkVersion with an explicit (int) cast, so the int overload is chosen just as it is through appendIntString. As the comment notes, sdkVersion defaults to 0 when it was never set, and it should still print as 0. The import goes away. A test should confirm that a populated instance, and a fresh one, still produce the exact "PhoneMessage [brand=..., sdkVersion=N]" text. I still need to check whether anything else depends on AppUtils.